The book directory dialog's view code is cluttered. Every lookup of a view or view-holder child carries an explicit cast, even though those lookups already return the expected view type. The RecyclerView list is looked up by id three separate times in the same method, and its null check is repeated. This makes the dialog harder to read and to change. I want the code tidied so each view is typed directly and the list is looked up once. Nothing the user sees should change: the title, the list, the chapter highlighting and the scroll to the selected chapter all stay as they are.

In initViews the dialog finds the close button, the title TextView and the rv_list RecyclerView, and casts each one explicitly. After it builds the BookDirectoryAdapter, it looks up rv_list a second time as recyclerView2 and runs checkNotNullExpressionValue on it again just to set the adapter. It then fills the list with setList(this.items) and searches getData() by title for the selected item. If a match is found (i > -1), it looks up rv_list a third time, casts it inline and calls scrollToPosition. The two inner adapters follow the same pattern: convert casts each baseViewHolder.getView result to RecyclerView, ImageView or TextView.

The casts are probably redundant. The dialog's findViewById and the holder's getView appear to be generic, so the type is inferred from the variable being assigned. The repeated rv_list lookups are just noise, since they return the same view every time. I'll drop the casts and use the first recyclerView local for both setAdapter and scrollToPosition. I'm not going to cache views in fields or move to a binding approach. That would touch the dialog's lifecycle and go well past a readability cleanup.

Some things have to stay exactly as they are. The existing comments say the items must go in before the search runs, because the search goes over getData() and matches by title, not by identity. It also never scrolls when nothing matches. Both the ordering and the i > -1 guard stay untouched. The first checkNotNullExpressionValue calls on tv_title and rv_list stay too, so the null check still happens once before the view is used. Removing the cast changes no behaviour, because the value still has to be assignable to the declared type. If inference doesn't behave the way I expect, the compiler will say so, and the build itself is the first check. In the child adapter, the text colour toggle between R.color.colorPrimary and R.color.black444 and the setText on tv_sub are unchanged apart from losing the cast.

The same pattern shows up in the neighbouring settings dialog and its click listeners. Those have redundant casts, duplicated seek bar lookups, and locals that are cast but never used, like the QMUIAlphaImageButton cast in the dismiss listeners. I'll clean those up in the same pass so the dialog package is consistent. Once a cast goes away, the import it needed may become unused, and I'll remove those imports as well. Where a local now needs the subclass API, such as setText on the padding seek bar, its declared type has to be the concrete TextThumbSeekBar and not SeekBar.

Tests should pin down that nothing changed. Opening the directory dialog should still show "《title》-目录" and the full list. A selected item whose title matches should still be scrolled into view, and a title with no match should leave the list at the top. Leaf items without children should still render as leaves, the current subTitle should still be highlighted in the primary colour, and the close button should still dismiss the dialog with its 200 ms throttle.